The no-family screen in the family feature no longer compiles against the current shared code. The fragment base class, the title bar widget and the family view model have changed, and this fragment still uses the old calls. The screen should build again and behave as before: the "家族" title sits below the status bar, a question-mark button opens the family rules page, and the recommended families list loads and pages.

NoFamilyFragment reads `context.statusBarHeight`. Since `context` is nullable on a Fragment, that call no longer resolves against the extension. Inside initView the view exists, so the fragment is attached. `requireContext()` is therefore correct there and fails loudly if that ever stops holding. The title bar's right button is now reached through `showRbtnButton()` and `rbtnButton`, not `showRightView()` and `rightView`. That matches the `setOnRbtnClick` this code already uses, so I switch to those names and keep the same question-mark drawable. The view model now exposes `familyRecommendData` as a property, probably LiveData, instead of a getter function. The `initData` override stays, and the base class now calls `initData` and then `observeData` right after `initView`. I should still check that the base class does not fire it twice.

`listSize` currently comes from an if-expression that smart-casts `model.list`. That breaks when `list` is not a stable val. `model?.list?.size ?: 0` gives the same value with no cast. The rules-button click keeps passing `context`; it is worth checking that `openLink` accepts a nullable argument. A test should check three things: the title's top margin equals the status bar height, the right button shows the question icon and opens the rules URL, and an empty recommend list shows the empty hint.